The downloaded-book manager still reaches for the signed-in user through the old `auth.AuthManager` accessor when it asks the corporate service for SkillLane chapter streaming URLs. It also imports `Issue` from a package where that model no longer belongs. The rest of the app is moving to one session entry point for login state and user identity, and the `Issue` model now lives with the content models. Until this file follows, it may stop compiling, or it may read the user from a different source than everything else. The goal is SkillLane streaming that keeps working and sends the same user id as before.

Today this class already uses `SessionManager.getInstance()` to get the API client and corp service. But in the three places where it builds a `requestCorpSkillLaneStreamingUrl` request, it gets the user id from `auth.AuthManager.getInstance().getSession().getUser().getId()` and parses it with `Integer.parseInt`. Those three places are the direct chapter lookup, the Vimeo-course path that uses `selectedChapterId`, and the path that takes the first chapter of the first part. So one request mixes two session sources. Other files are also moving off `AuthManager` and `LoginManager` to `SessionManager`, for `isLoggedIn` and `getSession().getUser()` calls. The old accessor is probably going away, and this file would break with it.

The simplest fix is to read the user id from the same `SessionManager.getInstance()` that already supplies the API client in these same expressions. I could add a small helper for the id, but three inline calls that match the neighbouring code are easier to review and keep the change mechanical. I will keep `Integer.parseInt` as it is, so a non-numeric id or a missing session fails the same way as now. I am not changing that behaviour here. I do need to check which `SessionManager` this file imports. Some callers use `app.auth.SessionManager` and others use `melnevex.lib.ookbeeme.service.SessionManager`, so I must make sure the one in scope exposes `getSession().getUser().getId()`.

Separately, `Issue` now comes from `melnevex.lib.ui.content.model`. `IssueInfo` still comes from `melnevex.lib.ui.common.issue`, and I should confirm that class stayed where it is. I also need to check that every use of `Issue` in this file works with the relocated type. A test should pin down that each of the three streaming-URL requests carries the numeric id of the current session user, and that the course id and chapter id arguments do not change.